The note list and recording rows no longer build against the theme utility. They ask for row icons, text colors, the body text size, a selector drawable and expand/collapse animations under names the utility doesn't offer. The same class also scrolls the list through layout-manager methods with unclear one-letter names and measures luminance through an unclear helper instead of the standard RecyclerView and androidx APIs. I want the list and recording screens to compile and work again: same colors, icons, scrolling and light/dark decisions as now, plus smooth height animations for showing and hiding a row section.

Right now ThemeUtils has the icon helpers under short names such as getPlayIcon, getCloseIcon, getLockIcon, getAttachIcon, getMicIcon and getAlarmIcon. It has the text helpers getPrimaryTextColor and getSecondaryTextColor, and it has lightenColor, darkenColor and createColorSelector. The list section and the recording adapter are moving from UiHelper and AppUtils to ThemeUtils and ObjectUtils. They call getRecordingBackgroundResource, getPlayIconResource and getTextColor, and the list probably calls the lock, attachment, reminder and checked-text variants as well. None of those names exist here, so those callers fail to compile. Separately, the scroll helper calls F(), H(), f(position, 0) and e(position, 0) on the layout managers. The luminance checks go through graphics.color.util.LuminanceUtils. These names are unclear and don't line up with the public RecyclerView and androidx APIs the project now imports.

I'll add thin delegating wrappers rather than rename the existing methods. The short names are probably still used by the note editor and other screens. Renaming would spread the change across files I'd have to chase down, and a wrapper keeps a single source of truth for each drawable. The mapping matters in two places. The delete button of a recording row should show the close icon. Checked checklist items should use the secondary text color, matching the checklist editor. brighten and darken forward to lightenColor and darkenColor, and createSelectorDrawable forwards to createColorSelector, so behaviour cannot drift.

For scrolling, the surrounding comment already says the scroll is skipped inside [first, last] and issued only when the position is outside it. So I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset(position, 0). The staggered branch gets scrollToPositionWithOffset as well. For luminance I'll switch to ColorUtils.calculateLuminance with the same 0.65 threshold. isLightColor still prefers the stored table flag for known colors, and the primary and secondary text helpers still return textColor whenever it differs from noteColor.

The new small helpers carry edge cases I want to pin down. isCustomColorIndex treats -1 as a custom color. isFullBodyShownInList checks getListViewMaxLines() <= 0, so the -1 "whole body" value counts, and so would 0 if it ever gets stored. getBodyTextSize simply returns the current list text size.

For the animations, collapse clears any running animation and animates from the current height to 0. It then runs endAction and deliberately leaves visibility alone, so the caller decides whether to hide the view. expand measures the view against its parent's width with an unspecified height, the same way fadeIn does. That assumes the parent is already laid out, since a zero parent width gives a wrong measurement. It then sets the height to 0 before making the view visible, so the full height never flashes. At the end it restores WRAP_CONTENT so later content changes still resize the view. Both rely on the existing createHeightAnimator, which probably drives the layout height each frame, and on AnimatorListenerAdapter for the end callback.

Beyond this class, NoteSection and RecordingAdapter switch their imports to ThemeUtils and ObjectUtils and to the sectioned-adapter library's named types. Any other remaining UiHelper or AppUtils callers still need a look. A test should check these points. Each resource wrapper returns exactly what its underlying icon method returns, for both a light and a dark note color, and the delete icon matches the close icon. isFullBodyShownInList is true for -1 and 0 and false for a positive count. The scroll helper doesn't scroll when the target is visible and does scroll when it is outside the range. Light/dark decisions for colors outside the table agree with the 0.65 luminance cut. After expand finishes, the view's height param is WRAP_CONTENT. After collapse finishes, the height is 0, visibility is unchanged, and endAction has run once.